The hourly weather screen still uses the old network callback names and an old banner ad reference. The base fragment and the ad configuration have moved to new names, so this screen must follow them. Otherwise it no longer compiles, or it stops getting results and showing its banner.

Right now HourlyWeatherFragment overrides onRequestSuccess and onRequestError from BaseFragment and calls the matching super methods. Both handlers hide the progressBar, and the success handler also fills the hourly list when the request type matches. BaseFragment is renaming these callbacks to onSuccess and onFailure. Once that happens, the @Override methods here point at nothing. Compilation fails, and without the annotations the handlers would simply never run, so the spinner would stay up. loadBannerAd also uses AdConfig.adView, and AdConfig now names the banner mainBanner, which DailyWeatherFragment and HourlyListFragment switch to as well.

I'm only renaming here. Each body stays as it is, including the fall-through where a non-hourly response just hides the spinner. Other subclasses of BaseFragment probably need the same rename, so I still need to search for them. A test should check that both a success and a failure hide progressBar, and that the banner container receives mainBanner.